The view binding classes for the lifestyle detail screen still depend on a project-local binding helper. That helper appears under different package names in different files. I want them to use the standard AndroidX view binding contract and lookup helper so they match how the rest of the app binds layouts.

Today LifestyleDetailLikeItemBinding implements RootHolder and looks up profile_pic_reply with ViewFinder.findChildViewById. Both come from a local viewbinding package. Sibling bindings pull the same pair from viewbinding, and one from m6. Another uses ViewFinder.findViewById, and another takes IDs from R.ViewIds rather than R.id. The inconsistency is the real problem. I plan to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of unifying on one of the local packages, because that is the stable library API. In this file that means swapping the two imports, the implements clause and the single lookup call. The missingId block and its null check, which breaks out when the child is absent, keep their shape.

This only works if the ViewBinding interface's required method is what this class already provides for RootHolder, probably getRoot returning rootView. I still need to check that. The viewbinding library also has to be a project dependency. In the other files I also need to make sure R.id, not R.ViewIds, is used everywhere. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing profile_pic_reply still fails and names that ID.